Restoring a stored difference collection currently makes every caller handle two checked exceptions, IOException and ClassNotFoundException. For a caller holding bytes that should contain a collection, either one just means the bytes are bad. That burden spreads upward, for example into the server object's applyDiffs. Bad input should be refused with a clear unchecked error. Callers also need a way to enumerate one subobject's entries on a collection they already hold.

Right now fromByteArray opens an ObjectInputStream and casts the result of readObject. It closes the stream in a finally block and declares both checked exceptions. A failure in the stream header or in reading the object has the same meaning for the caller: the bytes do not hold a stored collection. So I wrap the whole read, including construction of the stream, and turn both exceptions into an IllegalArgumentException whose message names the cause. The close stays in an inner finally, so the stream still closes when reading fails. I drop the throws clause, so callers that declared or caught these exceptions probably need a look. applyDiffs in VboObjectImpl is one. It can now lose its throws clause and collect the entries that do not apply into a collection of its own to return as bytes. A bad cast would still escape as ClassCastException. I leave that alone.

For the subobject lookup there is already a static getSubObjectEnumeration taking the collection. A small instance method that delegates to it keeps call sites short without copying the logic. Tests should pin that a round trip through toByteArray and fromByteArray keeps the entries. They should also check that garbage bytes raise IllegalArgumentException and not an IOException.